ChatHomeWindow drives its ViewPager through single-letter members: `a(this)` to register the page listener, `b` to read the current page, and `a(index)` to jump to a page. These are hard to read and easy to mix up. The code should use the pager's descriptive API instead, matching the other pager screens, with no change in behaviour.

ChatHomeWindow reaches into its pager with unclear names. In `createViewPager` it registers itself through the overloaded `a`. In the reload path it reads the field `b` to decide whether the first page, the conversation list, is showing. That check chooses between the "xgj_lt-xxlb" stat and report and the other branch. For event 49 it jumps to the "index" argument, again through `a`. Because the same name `a` both registers the listener and sets the page, telling the calls apart depends on the argument type. I am switching this class to `setOnPageChangeListener`, `getCurrentItem()` and `setCurrentItem(int)`, in step with the other pager users such as PhotoViewFragment and PreviewPageScalableGalleryView.

The class implements `ViewPager.OnPageChangeListener`, so its own callback methods are probably named for that interface already. I still need to confirm they match, and that the getter returns what `b` held. Event 49 still does not check the index against the page count, and that stays as it is. A test should cover three things: the stat fires only on page 0, event 49 moves the pager to the given index, and a page change reaches this listener.